The shared form helpers (card, button, sectionTitle, progressBar, textField, dropdownField and the internal layout helper) declare their modifier parameter with an unclear internal type, b0.q_2, rather than Compose's public Modifier. Screens that build ordinary modifier chains have to keep those values in the same opaque type before passing them in, which makes the call sites hard to read and change. The helpers and the places that call them should accept and carry the standard Modifier type, so screen code can use normal Compose modifiers directly. Behaviour must stay the same.

Every public helper in FormFields takes its modifier as b0.q_2, and so does the private layout helper that opens a row, column or box. The bodies do not depend on that type in any special way. card passes the modifier to c_2.c(modifier, 1.0f) before handing it to CardKt.Card. sectionTitle forwards it into M.L2_2.b. layout gives it to P.d_2.T along with A0.i.c. The odd type name is the only thing tying callers to it, so the fix is to change the declared type to androidx.compose.ui.Modifier and import it.

I could leave FormFields alone and convert at each call site. That would keep the unclear type in the public surface and push a cast into every screen, and it is the reverse of what the task asks for. Changing only the signatures and the places that name the type keeps each method body as it is. The default-mask handling stays the same, including enabled in button, track in progressBar and singleLine in textField, and so do the composer group keys such as 1096522309 and -1373372711.

The callers have to move at the same time, or they will stop compiling. In HomeScreens, the call to card passes a typed null, (b0.q_2)null. That cast must become (Modifier)null so it still matches the new signature. IconCard's own modifier parameter and the locals built from it (clipped, cardModifier, materialized) should become Modifier too. So should the null passed to M.y1_2.a. ButtonRestart stores the modifier in a field and passes it back into button on recomposition, so its field and constructor need the new type. FourArgumentRestart casts arg3 before calling IconCard, so that cast and the comment describing what kind 0 expects should both say Modifier, or the cast would no longer line up with the parameter. BudgetScreensKt has locals such as clickableModifier, background, materialized and iconSize that can move to Modifier as well. That only works if helpers like b0.a_2.d, androidx.compose.foundation.layout.b_2.f and c_2.k return something assignable to Modifier. I think they probably do, but I still need to check each one. The b0.n_2 local in BudgetScreensKt can probably stay as it is if that type is a Modifier.

Null is the main edge case. Several callers pass a null modifier together with a defaults mask, and the body lets that null through to the inner calls. Changing the declared type must not change that. What matters is that the typed null casts are updated everywhere, so no call ends up resolving differently or failing to compile. I also need to look at the remaining callers of these helpers in files I have not yet edited for any other explicit b0.q_2 casts.

For tests, the main check is that the project compiles with every caller using Modifier. Beyond that, a UI test should confirm that card, button and textField render the same with a null modifier and with a real chain such as fillMaxWidth. It should also check that button still defaults enabled to true when the mask bit 3 is set. Finally, recomposition through ButtonRestart and through FourArgumentRestart kind 0 should run without a ClassCastException.